On the JY record screen, when loading a page of records fails, through a network error or a response that cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. The spinner should stop, the user should see a "load failed, try again later" message, and a later load-more should retry the same page.

At present the request callback swallows failures. The JSONException catch only prints the stack trace, and onError calls super and then does nothing. Neither path tells mRefreshLayout to finish, so the refresh or load-more indicator is left hanging. The page field is probably incremented before a load-more request, so after a failure the next load-more would skip the page that failed.

I'll add one failure handler and call it from both the JSON catch and onError. If the failed page is 0, it finishes the refresh. Otherwise it steps page back and finishes the load-more. Both branches then show a toast. I check that page still equals the failed page before decrementing, so a refresh or a newer request that has already moved page isn't undone by a late failure. A test should check that each failure path stops the right spinner, shows the message, and that a failed load-more leaves page one lower.